Across the activities, views are still fetched with explicit casts on each findViewById result. The IDE flags every one of these casts as redundant. This adds noise to reviews and hides real warnings. Remove the clutter without changing how any screen behaves.

In NewWithdrawlRequest.onCreate, the toolbar, tvMoney, etAmount and btn_submit are each fetched with findViewById and then cast explicitly to Toolbar, TextView, EditText or Button. Since findViewById became generic, its return type is inferred from the variable it is assigned to. That makes each cast redundant, and the linter warns about all of them. The same pattern repeats in the other activities and in the dialog code that calls v.findViewById, so I'll clean them all up in one sweep rather than file by file.

Dropping the cast is the right fix, rather than suppressing the inspection. The declared type already says what the view is. The inferred generic does the same unchecked cast at the same moment, so a mismatched layout id still fails with the same kind of error as before.

One edge case is a call whose result isn't assigned, or is passed as a method argument. There inference could pick View or fail to compile, so those calls keep their cast. A View-typed local, like viewWithdrawal or btnClose, needs no cast at all.

No new test is needed. A compile check, plus a quick launch of each screen to confirm the toolbar and balance text still appear, pins this down.